The screen-walking harness can start at any activity named by a system property, but that first intent always goes out empty. Screens that read values from their intent, such as flags or ids, can't be reached in a real state from the command line. Users want to pass extras for that first intent on the mvn command line.

Right now start() reads start.activity, falling back to SplashActivity, and builds a plain Intent for that class. It then follows up to six screens, writing pictures to target/screens. Nothing lets the caller put extras on that first intent. Any activity that pulls a boolean or int out of getIntent() gets its defaults, so the screen I reach may not be the one I wanted to look at.

I'll scan System.getProperties().stringPropertyNames() for keys that start with start.extra. and use the rest of the key as the extra's name. Command-line values are all strings, so I guess the type. "true" or "false" becomes a boolean, and an optional minus followed by digits becomes an int. Anything else stays a string. A screen that calls getBooleanExtra or getIntExtra would ignore a string extra, which is why I need this. One edge case: a digit run too large for an int makes Integer.parseInt throw, and I accept that for now. Long, double and forced-string values aren't covered either. The usage line in the class comment needs the new syntax. A check is to start a screen with start.extra values of each kind and confirm the intent carries the right types.